In MakeTallActivity, opening the screen a second time can leave the static top-thumb position (TTT) at a value from an earlier image or session. It keeps that value until the user drags the top thumb. The thumb limits should match the current image as soon as the screen opens, not a leftover value.

In onCreate, local TTT and TTB hide the static fields. They are computed as a quarter and three quarters of the image height, so 200 and 600 for an image 800 high, and they are used to place the thumbs. Afterwards only the static TTB is written, set to the local TTT so the bottom thumb cannot pass above the top one. The static TTT is never reset there, as the old comment says. Because the field is static, it carries the previous instance's value, or its initial value, until the top thumb moves. Any clamping that reads it before the first drag probably uses a stale limit.

The fix is to also assign MakeTallActivity.TTT from the local value at the end of onCreate. I'll drop the comment that says the field stays stale. Renaming the locals would be noisier for no gain. SlimTrimActivity has the same static-carryover pattern, and I'm resetting TLR, TLL and TRL from the thumb positions there too. A test should open the screen twice with images of different heights and check that static TTT equals height/2 − height/4 before any drag.